The mall screen tests repeat the same steps. Each one logs in, opens a screen from MainActivity, or taps the industry filter popup and waits for the list to settle before picking an entry, and each inlines the popup handling. The enterprise list test, for one, carries its own popup code. These steps should live once in the shared test support, so that tests read as intent and a fix happens in one place.

Right now `EnterpriseListActivityTest` calls `MallNet.fromMain`. That method logs in, builds MainActivity, taps the entry and builds the next started activity. The test then filters by industry by hand: it clicks `layoutTwo`, grabs the latest popup window's content view through `shadowOf(getApplication())`, waits for "教育" to appear, calls `settled` and then `click`s the text. `AddFansActivityTest` carries the same popup block for "服装". Opening a screen from MainActivity is generic, not mall-specific, so I'm moving it into `support.Net` as `open(entry, screen)`. It builds the activity through a `started` helper that skips later starts of other types, such as permission requests. Login leaves that path, so each test calls `login()` explicitly, and `shop()` does the same. The popup sequence becomes an `industry(aty, text)` helper in `MallNet`.

With that, this test drops its imports of `View`, `getApplication` and `shadowOf`. The other callers still need a look. `click` and `dialog` are moving out of `MallNet`, with `tap` replacing `click` in the fans test, and probably any other test using `fromMain` has to move to `login()` plus `open`. The helper must keep the `settled` wait before tapping, or the tap races the reload. The test should still pin ten rows and then twelve after the pull, and four rows after the "教育" filter, containing the four named enterprises.